The view binding class for the edit-profile screen finds each child view through a helper called `h.l` from package `J2`. That name says nothing, it is not a library anyone on the team knows, and it ties the class to code outside the normal Android view-binding setup. Other binding classes and activities in the project lean on similar unfamiliar helpers. The edit-profile binding should use the standard AndroidX view-binding lookup for its children, and it should behave exactly as it does today. That makes the class readable, consistent with the rest of the project, and buildable against ordinary dependencies.

Today `bind` in ActivityEditProfileBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `h.l(rootView, id)` and casts the result to the widget type: EditText for addressET, nameET, pincode and so on, TextView for the labels, ImageView for backIV, imageView and logoIV, and LinearLayout for backPress. If any lookup returns null it breaks out of the block, and the failure path after the block reports which id is missing. The flow is sound. The problem is the dependency. `J2.h` and its method `l` are unclear names that tell a reader nothing, and the class already implements ViewBinding, so the standard AndroidX helper for this job, `ViewBindings.findChildViewById`, is the obvious home for the lookup.

I am going to swap the import and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I will leave everything else alone: the order of the ids, the per-id null check, the `break missingId` pattern, and the explicit casts. I could also drop the casts, since the AndroidX method is generic and infers the type from the assignment, which is how the signup binding is being written. I am keeping the casts here anyway. They make the target type visible at the call site, they cost nothing, and they keep this edit a pure substitution, so a review only has to confirm that the method name changed.

The main thing to get right is that the new lookup behaves like `h.l`. The code depends on a missing child coming back as null rather than throwing, because otherwise the labelled break never fires and the missing-id message is never built. Before I rely on that, I want to confirm `h.l`'s exact semantics. I believe findChildViewById returns null when nothing matches, but I also want to check whether either helper treats a match on the root view itself differently, in case any of these ids sits on the root. The existing comment near imageView says that a view with the right id but the wrong class throws ClassCastException, not the missing-view error. With the casts kept, that stays true, and the comment stays accurate.

The order matters too. The comment at the top of the block ties the reported id to the order of the lookups, and because the list is unchanged, the first missing id is still the one that gets reported.

This is not a one-file job. The signup binding uses the same `h.l` helper and needs the same replacement. The payment binding uses a different helper, `ViewFinder.findChildView` in `util`, and should move to the same AndroidX call so every binding looks views up the same way. The edit-profile activity also relies on wrapper types for the result launcher, alert dialogs, color and drawable lookup, and EXIF reading, and those should move to their AndroidX and Material equivalents. I also need to check that the view-binding artifact is on the module's classpath. It probably is, since the class implements ViewBinding, but it needs a look, and once nothing references `J2.h`, that package can likely go.

For tests, I want to inflate the edit-profile layout and call `bind`, then assert that every field is non-null and is the expected widget type. I would add a case with a root that lacks one id, such as addressET, and assert that binding fails with the missing-view error naming that id. A third case would give one id to a view of the wrong class and confirm a ClassCastException, which pins the behavior the comment describes. Running the same checks on the signup and payment bindings would show the helper swap is uniform.